The web view client still logs through an unclear helper, `android.support.v4.media.a_2.v`, and through `CommonHelpers.logConcat`. It also imports `StringUtils` from the old `textutils` package. Other classes are moving to the shared logging and utility names, so this client should log page loads and URL overrides through the same API and resolve `StringUtils` from its new package. That keeps the codebase consistent and keeps it building.

In `shouldOverrideUrlLoading`, the code logs the URL with `CommonHelpers.logConcat`. In `onPageStarted`, it hands a builder (the `"==> onPageStarted, url: "` prefix, the url and `", favIcon: "`), a "notNull"/"null" string and `WebBrowserActivity.logger` to `a_2.v`. That name says nothing about what it does. The same rename is going through other classes: `logConcat` becomes `CommonHelpers.logInfo` with the same arguments, and `a_2.v` calls become a direct `logger.logDebugText(builder.append(x).toString())`.

I follow that pattern here rather than adding a local wrapper. The concatenated text stays identical: the prefix, url, ", favIcon: ", then "notNull" or "null" depending on whether the bitmap is null. The `StringUtils` import moves from `textutils` to `strings`. I'm assuming `newBuilder` is still there with the same meaning, but that needs a check. `logInfo` may log at a different level than `logConcat` did, which I should confirm. The URL handling below the log calls stays as it is. A test should check that `onPageStarted` with a null bitmap logs "favIcon: null", and that non-http(s) URLs are still handed off.